The class that remembers which page is in front is named AnalyseManager2. That name hides its actual job and reads like a stray second analytics manager. Give it a name that says it tracks the current page, and update every caller, so the code reads clearly. Behaviour must not change.

AnalyseManager2 is a singleton that holds a PageInfo called currentPage. BaseFragment.onResume reports each page to it through onPageShown. Callers such as WithdrawActivity, ChatActivity, PayNewActivity, ShakeActivity, HybridActionShare, MineHomeCellBinder and the bank-card ResultActivity read it through getCurrentPage or getCurrentPageInfo to pick titles or to fill analytics parameters. The "2" suffix and the "Analyse" prefix suggest a second analytics manager, when its class comment says it only knows the page now in front. So I rename the class to CurrentPageTracker and keep getInstance, onPageShown, getCurrentPage and getCurrentPageInfo exactly as they are.

I rename the class rather than add a wrapper or deprecated alias, which would leave two names for one thing. That means every import and call site has to move together. In WithdrawActivity that is the import plus the single lookup that compares target with "bbd/mine/apply_withdraw". Other modules probably reference the old name too, so I grep the whole project, including any reflection or ProGuard rules. No new test logic is needed. A compile of all modules, plus an existing check that the withdraw title still depends on the current page's target, is enough to pin it down.